Tapping a plate-number cell brings up the system soft keyboard alongside (or instead of) the custom plate keyboard. A tap should focus the cell and show only the plate keyboard. Cells must keep their normal text input type and normal selection behaviour.

The touch listener on each cell clears the input type to InputType.TYPE_NULL. It then shows the plate keyboard through a new PlateKeyboardHelper and restores editInputType. Finally it returns false so the EditText handles the touch itself. The trouble is timing. When the EditText processes that event, its input type is already back to the text type. Focusing it on touch therefore probably asks the IME to show the system keyboard. Clearing the type only suppresses the IME if the EditText handles the touch while the type is still cleared.

So I call editText.onTouchEvent(event) right after setting TYPE_NULL, which gives the cell focus and the cursor without the system keyboard. I then restore the type and return true, so the same event is not processed a second time. I would rather do this than drop the restore, because the cell must keep its text input type. Touches outside this branch still return false and behave as before. A test should tap a cell and check three things: it gains focus, the plate keyboard appears, and no system keyboard shows.